The video phone call screen has several rough edges. When the user grants record-audio permission, the mic button keeps showing the wrong icon. The camera toggle tries to open the camera even when camera permission is missing. If the user taps the mic while talk is not active, it always shows the "mic on" icon. A PTZ direction button stays pressed and the camera keeps moving if the touch is cancelled. If the user taps Answer before the device has logged in and connected, the spinner keeps turning forever and the call never starts. All of these should behave correctly.

Right now the record-audio permission callback starts the talk record and sets isVideoPhoneTalk to true, but it leaves the mic button's drawable alone. The mic click handler sets topDrawable to ic_call_mic unconditionally after calling checkVideoCallRecordAudioPermission(). The permission request is asynchronous, so isVideoPhoneTalk may still be false when that drawable is applied. Two changes fix this. The mic click handler should pick ic_call_mic or ic_call_mic_close based on isVideoPhoneTalk. The permission-granted branch should set ic_call_mic on tvCallMic itself, using the same setBounds and setCompoundDrawables pattern as the rest of the file, once talk actually starts.

The camera toggle's open branch calls videoCamera.openCamera() and viewMode.videoPhoneOpenCamera() without checking permission. I'll check Manifest.permission.CAMERA with ActivityCompat.checkSelfPermission first. If it isn't granted, I'll show no_camera_permission_hint and return from the listener before any UI state changes, so pvCamera visibility and the icon stay consistent. I'm showing a message instead of requesting the permission here because requesting it would need another launcher and callback. That string resource probably needs to be confirmed or added.

The PTZ touch listener only stops on ACTION_UP. When a parent intercepts the gesture or the view loses the touch, the system delivers ACTION_CANCEL instead. In that case viewMode.ptz(0) never fires, the pan/tilt keeps moving, and the pressed image stays. Handling ACTION_CANCEL in the same branch as ACTION_UP is the minimal fix.

The answer flow is the real bug. Clicking Answer disables the buttons and starts the spinner. If login and connect have both already succeeded, it goes straight into the call. Otherwise it only records nowButtonType = 1. The loginDevLiveData observer then hides loading and re-enables the buttons, but nothing ever acts on the recorded intent. The existing comment even admits the spinner just keeps turning.

I'll put the completion logic in that observer. If nowButtonType is 1, the wait layout clWaitCallVideoLayout is still visible, and both loginStatus and status are successful, it runs the same four steps the click path does: activeVideoCallUiDeal, videoPhoneCall with pushFlag, cancelling waitCallTimer, and activeVideoCall. I'm checking visibility so that an answer already completed, or a hang-up that closed the wait page, doesn't trigger a second call. I'm re-checking both statuses because the observer probably also fires on failed logins. Whether nowButtonType gets reset after this still needs a look, since a later login event could otherwise retrigger the call. The visibility guard should cover that, assuming activeVideoCallUiDeal hides the wait layout. The comment near the answer click should be updated to describe the new behavior.

Tests should cover several cases. Answer tapped before login, then a successful login event, should start the call exactly once and cancel the timer. A failed login event should not start the call. A PTZ cancel event should send ptz(0). Camera open without permission should leave the camera closed and show the hint. Granting audio permission after a mic tap should end with the open-mic icon.